AppUpdateResult's accessors for now_version, apk_url, file_size, update_log and new_md5 are declared native, so there is no Java body behind them. Calling any of them fails at runtime. They should work as plain getters and setters so the app-update flow can read and fill these fields.

Right now every getter and setter in AppUpdateResult is a `native` declaration. Nothing in the class says a native library registers implementations for them. Any call, such as reading getApk_url() to start a download or checking getNew_md5(), would probably throw UnsatisfiedLinkError. The fields themselves exist and are what the accessors are named after. So the fix is to give each method an ordinary body that returns or assigns its matching field. I'm choosing that over registering native implementations because these are plain data holders and need no native code. The return types stay String, and the parameter names already match the fields.

The same pattern appears in other model classes, including AcceptClassify, ChatRoomMessage, Danmu, AliPaySuccessResult and AcceptResetTel. I'm converting those the same way, and other models still need a check. A test should set each field through its setter and read the same value back through the getter, null included.